In the instrumented test suite, each test should start as a clean app launch, but a chat screen opened by an earlier test still counts as open in later tests. This lets chat-related behaviour from one test leak into the next and makes results depend on test order.

StandIns.forgetEarlierScreens runs at the start of each test. It reflects into IQManager and MessageManager, which are singletons that outlive a test, and drops the callbacks of screens that earlier tests left behind without destroying them. The static flag BaseChatActivity.isActivate is also process-wide. It is probably set when a chat screen comes up and cleared only on its teardown. An earlier test's chat screen is never destroyed, so the flag stays true. Code that checks whether a chat screen is open then sees one that is not really there.

The simplest fix is to set BaseChatActivity.isActivate to false at the start of the same reset routine and update its Javadoc to say so. Resetting in a per-test teardown would not help, since the screens are never torn down. Another leak also needs fixing. In OfflineTest, the modify-time test waits on a displayed time that already ends in ":00". It should instead wait until the request carrying expectedTime= has been sent and the progress indicator is gone, so the answer does not reach the next test.